The file helpers in FileUtils go by single letters, so calls like FileUtils.r, t, s, v, b, c, a, f and l say nothing about what they do. In the system settings screen this makes the cache-size display, the cache clearing, the gameinfo.db existence check and the shared-prefs copy in copyAppData hard to read and easy to get wrong. Every FileUtils call here and in the other callers should use a name that states its job: file length, existence check, directory listing, copy, delete and MD5. Behaviour must stay exactly the same.

In this settings screen, FileUtils.r(PathUtils2.getBaseDir()) gives the byte count that the cache preference formats and shows. It is computed once when the preferences are bound and again after the base directory's children are deleted. FileUtils.t(dbPath) guards the cheat import, and the fallback empty string is rejected there. copyAppData lists shared_prefs with FileUtils.v and copies each entry with FileUtils.b if it is a directory or FileUtils.c if it is a file. None of these names tells a reader what the call does. The nearby comments already have to explain them ("FileUtils.v lists the directory").

I want to rename at the utility level rather than wrap the calls in local helpers or add more comments. Other callers use the same letters: ActionCallback and MainViewModel call f, ChannelCore calls r, the archive and home code call t, SendFileFragment calls s and l, and XJUtils calls s. One set of names fixes all of them. The new names are getLength, isFileExists, listFilesInDir, copy, deleteAllInDir and getFileMD5ToString. Both t (String) and s (File) become isFileExists overloads. a, b and c all become copy overloads, one for String paths and one for File pairs. Each caller then keeps its arguments unchanged.

The tricky part is the overloading. In copyAppData both branches of the isDirectory check end up calling copy(file, targetFile). I need to check in FileUtils that the File overload handles directories as well as files, because b and c were separate before. The filter keeps only files anyway, so the directory branch is not taken there. For isFileExists I have to make sure a String argument still goes to the path variant. That keeps an empty dbPath and a null iconPath in DlGamePagingAdapter returning false as before. Every call site across the project has to move at the same time, or the build breaks on the old names.

Tests should confirm that behaviour is unchanged. isFileExists should return false for an empty or missing path and true for an existing file, through both the String and File overloads. getLength of a directory should still match the summed size shown as the cache text. listFilesInDir should return an empty list for a missing directory. copy should produce the target file for a single shared-prefs file.